The call options object that the factory hands out only carries the public settings: video flag, properties and maximum bit rate. The telephony core needs more than that to place a call. It needs the people being called, the endpoint and service provider to use, the listener to notify, any validation to run first, whether this is a telephone call, and whether a dial request is still required. Today none of this can travel with the options. The options created through the factory should carry this state so the core's single call manager over all providers can start calls from them.

Right now CallOptionsImpl implements only the public CallOptions interface. It holds the video flag, a Properties bag and a maximum bit rate, whose stored value is documented as used as given, with zero meaning the system default. The core is growing a call manager that works over all call service providers, and a new CallOptionsInternal interface that extends CallOptions. That interface describes what the core reads when placing a call: callees as Person objects, an EndpointDescriptor, a service provider id, a CallListener, a CallValidationHandler, a telephone-call flag and a dial-request flag. It also has getCallManager and getExpectedAddresses.

I am making the existing implementation implement CallOptionsInternal rather than adding a second class. The factory probably already returns CallOptionsImpl, so callers and the test that builds options through CallFactory keep working. Internally the core can then cast to the richer type. Extending the interface keeps the public API unchanged.

The new state is plain fields with getters and setters. Callees default to an empty Person array rather than null, so computing addresses never has to guard against null. The dial-request flag defaults to true, and the telephone flag to false. I mark the listener and the validation handler transient because they are live collaborators, not data. This leaves the other fields in place if the options are ever serialized. getExpectedAddresses delegates to TelephonyCoreUtil.createAddress. It passes the inverse of the telephone flag, so an ordinary call yields computer addresses and a telephone call yields telephone addresses, which matches the interface's contract. getCallManager asks CallFactory for the call manager and casts it to CallManagerInternal. That relies on the factory handing back the single internal manager.

Other work follows from this. TelephonyCoreUtil gets loaded from a class the tests touch. Its static setup apparently touches Platform, which the test now mocks while loading that class. Tests should pin down a few things: the defaults (empty callees, dial request needed, not a telephone call) and that the setters round-trip. getExpectedAddresses should follow the telephone flag. getCallManager should return the same instance the factory returns. The existing bit-rate and properties behavior stays as it was.